The chart view classes have small pieces of needless indirection. Temporaries such as a Paint local are used once and then dropped, and a result flag is set only so it can be returned straight away. This clutter makes the drawing and setup code harder to read. The cleanup should change no behaviour.

In DayHourStepPillarLayout, initBottomHeight stores getTimePaint() in a local Paint p only to pass it to TextTypefaceUtils.getFontHeight. I can inline that call with no change in meaning, since the paint is used nowhere else in the method. In the inner draw(Canvas) method, when step < 0 it assigns false to result and then returns result at once. Returning false directly says the same thing more plainly. I keep the result variable because the rest of the method still initialises it to true and probably uses it further down.

The same patterns show up in the sibling views: DayStepPillarLayout, BPMLayout, GseriseDayStepPillarLayout, DayBPMPillarLayout and DayMinBPMPillarLayout. They have one-off locals such as tsize, w and conf. They also have a local canvasScrollX that shadows the field with the same value, so removing it changes nothing. I clean those up together so the views stay consistent. This is a pure refactor, so there is no new behaviour to test. The existing rendering checks, such as bottom height and the early exit for negative steps, should still pass unchanged.